The rotation test currently re-sets the display to the same rotation to simulate a second display change, which may not actually trigger a display change event. The test should use a real, non-rotation display change, so it genuinely checks that only one rotation message is sent.

The test starts the game, sets the default display's rotation to ROTATION_90 and idles the main looper. It then sets ROTATION_90 again, idles again, and asserts that exactly one "rotation" message was sent. The trouble is that setting the same rotation a second time probably does not count as a display change at all. If so, the assertion passes whether or not the code filters out non-rotation display changes, and the test guards nothing.

I want the second step to be a display change that clearly happens but leaves rotation alone. Changing the density through setDensityDpi(320) does that. Any listener that reacts to display changes is then really exercised, and the count of one shows it ignores changes that are not rotations. I am adding a short comment to say so. The rest of the test, which parses the single message and checks its contents, stays as it is.